Uploading a file with a thumbnail config does not leave a thumbnail recorded on the stored file. Callers of the thumbnail generator cannot reliably read the new thumbnail's content id from its result. Uploads that ask for a thumbnail should end up with a stored file pointing at the generated thumbnail.

Today `generateThumbnail` looks up the content info for the given id and resolves a `tid` object from it. It writes the rendered thumbnail through `writeContent`, sets the stored content id on `tid`, and returns `tid`. A caller holding the original content has to guess which object the new id landed on. I want the upload path in the file infos service to generate a thumbnail when a config is supplied and the thumbnailer supports the name and content type. It should copy the new id onto the stored content and persist it with `filesRepo.update`. That is easiest if the method sets `setThumbnailContentId` on `contentInfo` itself and returns it, so the result is the content the caller asked about. I also note that in the Javadoc.

The caller reads the file info back by id, since the content lives on a copy, and skips it when `getContentId()` is null. The documented null return, for a recorded thumbnail id whose info is missing, still reaches the upload path, and that path probably needs a look. A test should check that the returned content's thumbnail content id matches the stored thumbnail, and that a re-read file info carries it after upload.